The board screen's helper classes, the comment refresh callback and the two keyboard controllers, refer to BoardFragment members that are private or under names that don't resolve. So the module doesn't build, and hiding the keyboard or updating a just-sent comment can't work.

BoardFragment keeps its FlexInputFragment in a private `inputFragment` and patches a freshly sent comment into the list through a private `updateSentComment`. The helpers that need these live in separate classes. TopicCommentsCallback calls `refreshCommentWithNew`. KeyboardController reads `currentFragment`. SoftInputController calls `getFlexInputFragment()` and implements an interface whose type and method names are unclear. These references probably don't resolve against the fragment as it stands, and the private members would be out of reach even if the names matched.

I could add public wrappers or getters on BoardFragment. Instead I'll make the existing field and method `internal`, so only code in this module sees them and no duplicate API appears. I'll point the callers at the real names and give the controller interface readable ones. The null case has to hold: with no input fragment, the window token passed to `hideSoftInputFromWindow` is null, as the comments say. A test should check that a one-item result calls `updateSentComment` with the draft's comment and position, an empty result calls `refresh()`, and a missing input fragment passes a null token.